When the app is started again on the same day, it reuses the cached token and then either opens the home screen or asks for permissions. That path duplicates the fallback used when fetching today's token from Firebase fails. The two copies can drift apart. The fallback also shows a "Could not get today's token." message. That message should appear only after a real failed fetch, never on an ordinary same-day start. The startup behaviour should stay as it is now, with one shared path for continuing on the stored token.

Right now the same-day branch reads the token from prefs under PrefsManager.tokenKey() with the default "tokan", passes it to AppSettings.setToken, and then either calls launchHome or requests requiredPermissions with permissionRequestCode. goOnWithStoredToken does nearly the same steps. It differs in two ways: it shows a Toast first, and it lacks the comment noting that onRequestPermissionsResult continues to launchHome. I can't simply call goOnWithStoredToken from the same-day branch, because the user would see "Could not get today's token." on every normal restart. That warning belongs to the failure cases only.

My plan is to move the Toast out of goOnWithStoredToken and into the two places that mean a failed fetch. The first is onDataChange when dataSnapshot.value is null. The second is onCancelled. Both already call goOnWithStoredToken, so I'll put the Toast right before each call. goOnWithStoredToken is then left as just "use the stored token and continue". The same-day branch can call it, the permissions comment moves into it, and its doc comment should describe both uses. Putting a boolean "show warning" parameter on the helper would also work, but two call-site Toasts read more plainly than a flag.

The `!!` on the stored token and the `storedDate?.equals(todayDate)!!` check stay as they are. This change is about structure, not null handling. A test should check that a same-day start shows no Toast and still ends in launchHome or the permission request. It should also check that a null snapshot and a cancelled read each show the message and then take that same path.